The wealth rebalance and payment screens each reach the shared wealth manager and API client through different import paths. The same state and service go by different names depending on the caller: the current account port, the broker's payment types, and the wealth API service. This makes the code hard to read and easy to get wrong, and it blocks keeping one shared implementation. Every caller, including the rebalance order submitter, should use one wealth manager and one API client from a single place, with one consistent name for each piece of state and each service. Behaviour must not change.

Right now `RebalanceSubmitter` imports `ApiClient` and `WealthManager` from `app.core.data.wealth`. It reads the account port through `wealthManager.accountPort` four times. Two of those reads walk the plan chain to build the redeem list and the subscription (bravaRel) list. The other two get the account number for the rebalance request and for the save-flag request. It reads `wealthManager.paymentTypes` to decide whether a redemption is AUTO or falls back to ATS. It calls `apiClient.portWealthAPI` for both `rebalance` and `saveRebalanceFlag`. The other callers do the same thing under other names. `PaymentViewModel` uses `currentAccount` and `wealthApi`. `WealthRebalanceViewModel` uses a field called just `c`. `RebalanceConfirmFragment` uses `accountPortData` and `apiClient.port`. `AcceptWarningFragment` uses `portDisplayData`. They are all the same `AccountPortDisplayData` and the same service, reached through differently named copies of these classes in different packages.

The need is to have one `WealthManager` and one `ApiClient`, both in `app.wealth`, with one agreed set of field names. I'm settling on `accountPortDisplayData` because it matches the type. I'm using `brokerPaymentType` for the `BrokerPaymentType` value and `wealthService` for the API service. In this file that means swapping the two imports and renaming each field access. No control flow changes.

I considered leaving the old fields in place as aliases, or adding getters with the new names beside them. That would keep callers compiling during a gradual move. But it leaves two names for the same state, and it keeps the confusion this work is meant to remove. Since I'm touching every caller anyway, a direct rename is cleaner. A missed caller then fails to compile instead of silently reading a stale alias. I'm also keeping the repeated fresh reads of the account port rather than merging them into one local. The comments say the second walk reads the field afresh, and merging the reads would be a behaviour change. That doesn't belong in a rename.

The edge cases must stay exactly as they are. If the account port or any link in the plan chain is null, the redeem or subscription list is null and no orders are produced for it. If `brokerPaymentType` is null, or its redeem list is null, `autoRedeemSupport` stays false and the order falls back to ATS. `Objects.requireNonNull` still throws when there is no account number, before the rebalance request or the save-flag request is built. The save-flag observable is still built with the same io/main-thread scheduling and handed on unsubscribed.

Beyond this file, every other user of the old packages and names has to move as well. That includes `PaymentViewModel`, `WealthRebalanceViewModel`, `RebalanceConfirmFragment` and `AcceptWarningFragment`, and probably more screens. The old copies of `ApiClient` and `WealthManager` then need a look so they can be deleted once nothing imports them. The dependency injection wiring probably also needs to provide the single instances. I should check that the methods on `wealthService` (`rebalance`, `saveRebalanceFlag`, the PIN, bank-list and effective-date calls) keep the same signatures the callers expect.

Tests should pin down that behaviour is unchanged after the rename. With a populated `accountPortDisplayData`, the submitter should send a rebalance request with that account number and the expected order list. A redeem type set containing AUTO should produce AUTO redemptions, while a null `brokerPaymentType` or a null redeem list should produce ATS. A null `accountPortDisplayData` should throw before any `wealthService` call is made. A clean build across the project is itself the main check that no caller still uses an old name or package.